In the episode viewer fragment, two small callbacks go through general-purpose helper classes. One shows the BGM menu item once playback is prepared. The other dismisses the tooltip popup after one second. The helpers take opaque integer codes (21, 9) that say nothing about what happens. Anyone reading the fragment has to look elsewhere to learn that it "shows the menu" or "dismisses the popup". The behaviour should stay the same but be readable right where it is used.

Today the BGM branch builds `onPrepared` as `MenuItemAction(bgmMenu, 21)` and invokes it when `player.shouldPlay` holds, and probably passes it on as the prepared callback otherwise. The tooltip branch posts `DismissPopupTask(window, 9)` to a main-looper `Handler` with a 1000L delay. The magic numbers suggest these classes are shared dispatchers that switch on a code. So what each call does is hidden behind a number, and I can only infer the intent from the nearby comments. I am replacing both with inline lambdas. `onPrepared` becomes `{ bgmMenu.isVisible = true }`, and the delayed post becomes `{ window.dismiss() }`. The first lambda is a function type and the second is SAM-converted to a Runnable, so `invoke()` and `postDelayed` still accept them. Then the two imports go away.

What I must confirm is that code 21 really only sets the menu item visible, and code 9 only dismisses the window, with no extra work such as an isShowing check or null guard. The dismiss still runs on the main looper, so the threading stays the same. If nothing else uses these helpers, they are probably dead now and can go, but I should check other callers first. A test should pin down that the BGM menu item becomes visible once playback is prepared, and that the popup is dismissed after the one-second delay.